The finish screen for the MCQ quiz still wraps each findViewById lookup for the progress bar, progress text and start-again button in an explicit cast. These casts are noise that the IDE flags as redundant. They should go, to match the cleanup happening across the other screens and adapters, with no change in behaviour.

In FinishMCQActivity, the lookups for progressBar, txtProgress and btnStartAgain are each cast to ProgressBar, TextView or Button. Just below them, lottieAnimationView is already assigned from findViewById without a cast. On the project's current SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and lint keeps flagging them. Removing them leaves the declared local types as they are, so later calls such as progress.setMax and setProgress keep the same types and behave the same.

I am only dropping the cast, not rewriting the lookups with view binding. Binding would be a bigger change than a warning cleanup needs. The same removal is being applied to other activities, fragments and adapters for consistency. A wrong view type would now fail where the value is assigned rather than at an explicit cast. Either way it is a ClassCastException at runtime, so the failure mode is about the same. No new test is needed. It is enough for the project to compile and for the finish screen to still show the progress from the correctAnswer and totalQuestion extras.